The settings item that opens the web page jumper has its address written out in full, host and all. If the app's server domain changes, that item still points at the old host. It should follow the same configured domain the rest of the networking uses.

Right now SettingItemClickListener builds an intent to WebAcvitity and puts a complete literal URL under the "weburl_tag" extra, with "type=14&isfullscreen=0" under "extra_info_tag". Because the host is baked into the string, this entry ignores whatever domain HttpUtils is configured with. I want to build the URL from HttpUtils.sDomainName plus the "/webpage_jumper.php" path, keeping the "http://" scheme and both extra keys as they are. The web page reads those keys, so their names must not change.

Reading the static field at click time, rather than copying it into a constant, means a domain switched at runtime is picked up. I should check that sDomainName holds a bare host with no scheme or trailing slash, or the joined URL breaks. I also need to check that it is set before settings can be opened. Other hard-coded hosts elsewhere probably need the same treatment. A test should confirm the extra equals "http://" + sDomainName + "/webpage_jumper.php".